The welcome letter screen still calls the GetWelComeReceipt service over plain HTTP, like several other report screens. These requests should go over HTTPS so they keep working on devices and builds that refuse cleartext traffic, matching the rest of the app.

In WelcomeLetterActivity, the receipt request sends its JSON body to the GetWelComeReceipt endpoint with networkUtils.postDataVolley, using an address that starts with http. The Log.e line just before it prints the same address. Newer Android targets probably block cleartext traffic by default, so this call can fail. The fix is to use the https scheme in both the request and the log line. The host and path stay the same, and so do the callback and the dialog handling.

I could move the base address into one shared constant, but every activity hardcodes its own full address. ReceiptActivity, TransferPinReportActivity, the payout screens and others need the same scheme change. For now I'll keep each edit local and consistent. I still need to check that the server actually serves HTTPS on this path. A test should confirm the request goes to the https address and that the success callback still dismisses materialDialog.